The hook methods and the directive-list field of the shared ifndef-guard base check are being renamed, and Check_SVTB_2_12_1 still overrides and refers to the old names. As it stands, this check would stop compiling or would silently stop overriding the base hooks. It needs to follow the base class's new vocabulary, as the sibling check Check_SVTB_2_12 does. The rule must behave exactly as before: every imported file is checked, there is no required macro name, `endif comments and `define are not checked, and a top-level `ifdef is reported as a missing `ifndef.

Check_SVTB_2_12_1 extends AbstractIfndefGuardsCheck and overrides a set of hooks. collectFiles returns every imported file. getDefineName returns an empty string. checkEndifComment and checkDefineGuard are empty. checkAndGetIfndefIdentifier returns a dummy LiteralToken so the base logic carries on. checkOutsideGuards walks the preprocessor lines and iterates the conditionalCompilerDirectives list. addHitForGuard ignores a missing `define. The base class is moving to new names: onElement, computeGuardName, reportMissingGuard, checkEndifDirective, checkDefineDirective, findDefineDirective, checkPreprocInfo, and a guardKeywords field. With @Override on every method, the old names now fail to compile, so this subclass has to change alongside the base.

The approach is a mechanical rename only. I keep every method body the same: the empty overrides stay empty, the dummy token stays, the `define case still reports nothing, and a top-level `ifdef still produces a missing-`ifndef hit. The call inside checkPreprocInfo also has to point at reportMissingGuard, or it would call a method that no longer exists. The loop reads guardKeywords now, which I take to be the same inherited list under its new name. I should confirm in the base class that its contents did not change, because the `ifdef/`ifndef branching depends on matching those strings. The name onElement for the file-collecting hook is unclear to me, but Check_SVTB_2_12 and Check_SVTB_15_3_12 use the same name, so I follow the shared convention and do not add a local alias.

Renaming in the base class alone and keeping deprecated bridge methods with the old names would leave two entry points. A subclass could override the wrong one and quietly lose behaviour. A clean rename, held in place by the @Override annotations, avoids that.

There is a subtle case. If any base-class method was renamed but this subclass kept its old name without @Override, it would compile and simply never be called. Every overriding method here carries the annotation, so the compiler covers that. I still need to search the project for other subclasses and direct callers of the old names, including tests and autofix code that might call addHitForGuard or getDefineName. Check_SVTB_2_12 also keeps a separate multi-argument getDefineName helper that its computeGuardName delegates to. I must not confuse that helper with the renamed hook.

Tests should pin down that behaviour is unchanged. A file with no guard gets the expected hit. A top-level `ifdef is reported as an `ifndef hit on that token's line. A missing `define or a bad `endif comment produces no hit for this rule. All imported files are scanned regardless of path.